The method in CloudCreationEntity that builds the cloud upload request for a creation is hard to read and review. Its nested JSON objects, the attachment array and the running size total carry generic numbered names, so it is hard to tell which object is the creation content, the attachment wrapper, a single attachment entry or the extra metadata block. I want those locals to have names that say what they hold, so later changes to the sync payload are easier to make and check. The JSON the server receives must not change in any way: same keys, values, nesting and logging.

The method builds the request body that gets logged as "uploadAndPush uploadRequestParams" and returned. It fills a top-level jSONObject with folderId, type and status. It then builds a nested object, jSONObject2, that holds either the encrypted content plus "encryptInfo" when E2eeManager.getKeyEntry() returns a key entry, or the plain text content when it does not, and always a "contentSHA1". Next comes jSONObject3, which wraps a JSONArray of per-attachment objects, each named jSONObject4, along with a long j that sums the attachment sizes. Attachments whose getSyncId() equals 1 are skipped. Finally there is jSONObject5, an "extra" block of local metadata such as title, thumbnail, images, page numbers and syncDirty.

The problem is purely readability. With five numbered JSON objects and a one-letter accumulator, you have to trace every put call to learn which object ends up under which key. That makes it easy, when someone edits the payload later, to add a field to the wrong level, for example putting something into the attachment wrapper instead of the creation content. Nothing is broken at runtime today.

I will rename each local after the key it is stored under or the role it plays. jSONObject2 becomes creationContent, jSONObject3 becomes attachmentsJson, jSONArray becomes attachmentArray, jSONObject4 becomes attachment, j becomes totalSize, and jSONObject5 becomes extra. I am leaving the top-level jSONObject and the loop variables it and next alone. The outer object is the request itself and is referenced throughout the method beyond these hunks, so renaming it would touch far more lines for little gain. I also considered pulling the attachment loop and the extra block into their own helper methods, since the code falls naturally into those sections. I am not doing that here, because it changes structure and makes the review harder to check as behaviour-neutral. Renaming alone can be verified line by line.

The main risk in a rename like this is accidental behaviour drift, so I have to check a few things. Every JSON key string must stay byte-for-byte identical: "encryptInfo", "content", "contentSHA1", "totalSize", "data", "attachments", "creationContent", "extra" and all the per-attachment and extra keys. The syncId == 1 skip must still run before the size is added, so skipped attachments stay out of totalSize. totalSize must stay a long, starting at 0, so the sum does not overflow for large files. Both branches of the key-entry check must write to the renamed creationContent object, not to any leftover name. The order of put calls also stays the same, which matters only if anything compares the logged string.

Nothing outside this method should need to change. These are method-local variables, so no caller, serializer or server contract sees the names. The method still returns the same jSONObject and logs it the same way.

A test should pin down the exact JSON produced, ideally by comparing it against output captured before the rename. It should cover an entity with mixed attachments, including one with syncId 1 that must be excluded from both data and totalSize. It should run with a key entry present and with none, so both content branches are checked, and with an empty attachment list, so totalSize is 0 and data is an empty array. It should also assert that every extra field is present under "extra".